The linkage and sensor code names its request helpers in misleading ways. A GeneralLinkageRequester is stored in fields called mGeneralLinkageModel or linkageModel. A GeneralWorkRequester is stored in a field called presenter4, and a throttle is called connectionChecker. Readers take these for models, presenters or connection probes. Each field name should say what the object actually is, with no change in behaviour.

In LinkageGeneralItemPresenter, the field mGeneralLinkageModel holds a GeneralLinkageRequester. saveLinkage() creates it lazily from DeviceManager's currentDevId and calls saveLinkage on it with the cached callback. onDestroy() calls onDestory on it when it is non-null. The object is a requester, not a model, so I'm renaming the field to mLinkageRequester. That matches its type and how it is used. I'm keeping the method names on the requester as they are, including the oddly spelled onDestory, because renaming those would reach into the requester class and every caller. I'm also leaving the lazy creation, the null guard in onDestroy, and the EventBus unregister untouched.

The same confusion appears elsewhere, so I'm fixing it in the same pass. LinkageMainPresenter's linkageModel becomes linkageRequester. In GeneralSensorBaseActivity, the protected field presenter4 becomes workRequester, and connectionChecker becomes throttle, since it is a TimeUtils.Throttle gating reloads through tryAcquire. presenter4 is protected, so subclasses that touch it must follow: MagnetometerSensorActivity and SmokeSensorMainActivity reference it in onDestroy. Other subclasses probably need a search too. The comment in SmokeSensorMainActivity that names the field needs updating as well. This is a pure rename, so nothing new needs testing. The checks are that the project compiles and that the existing behaviour, such as the request being released on destroy, stays the same.